The weather info screen crashes when the local time string from the weather service does not match "yyyy-MM-dd HH:mm". The date is only display text, so a bad value should leave the time blank and let the rest of the weather info show.

Right now getFomattedLocalTime parses LOcalTime inside a try block. On failure it prints the stack trace and leaves date null. It then calls sdf.format(date) outside that block, and a null date makes this throw, which takes the whole screen down. I want to guard only that format call on date being non-null. I prefer this to moving the formatting into the try block or returning early, because it keeps one path through the method. The existing blank check then does the right thing: TimeZone is appended only when formattedDate is non-blank, so a bad time does not turn into a lone timezone. For the result to be "" as the doc comment says, formattedDate probably has to start as an empty string, so I need to check its initial value. I also need to check whether a null LOcalTime is caught by the catch.

A test should pin down three things. An unparseable string returns "" and does not throw, even when TimeZone is set. A valid string returns the "EEE, d MMM yyyy h:mm a" form, with the timezone upper-cased after a space. A blank TimeZone appends nothing.